In PayConfirmFragment, the code that reads views from the cash row casts the discount-price and actual-price TextViews twice. That makes it noisy and reads like a mistake. The lookups should be tidied into plain single casts, with no change in behaviour.

In the block that binds the cash payment row, each view is found on cashRela with findViewById and then cast. For tv_pay_actual_price and tv_pay_discount_price, the cast to TextView is written twice in a row. The second cast does nothing. It compiles and works, but it confuses anyone reading the code and may set off lint warnings about redundant casts. The fix is to drop the extra cast so that these two lines match the icon, discount and tag lookups next to them.

I am keeping the explicit single cast rather than switching to generic findViewById inference. That keeps this block consistent and leaves it alone otherwise. Runtime behaviour does not change, because the view types and IDs stay the same. No new test is needed; a build plus the existing pay-confirm screen is enough to check it. The price calculation elsewhere gets the same treatment of dropping needless casts. The percentNumber == 0 branch still returns basePrice unchanged, and the result of the other branch still has to be cast to float.